The "taobao" route group still registers the provider at "/taobao/sdk/provider/v4" against TaobaoSdkProvider. The provider for that path is TaoBaoService, so the route table should point the existing path at it. Callers that look up the path keep working unchanged.

Right now ARouter$$Group$$taobao.loadInto puts one PROVIDER entry under "/taobao/sdk/provider/v4", built from TaobaoSdkProvider.class and imported from com.gallavan.taobaosdkv4. The implementation class for this service is TaoBaoService in that same package. The route table has to follow it, or resolving the path would point at the wrong class. The same mismatch runs through the other groups: push, buy, core, gwd, qw, history, home, search and price. Each keeps its path and swaps the class. So I am correcting the class reference here and not adding a second path or an alias entry.

Everything else in the RouteMeta.build call stays the same: the key, the stored path, the group name "taobao", the null parameter map, priority -1 and the extra value -2147483648. Existing lookups by path are therefore not affected. Only the import and the class literal change. I still need to check that TaoBaoService exists in com.gallavan.taobaosdkv4 and implements the provider interface that callers cast to. A test should resolve "/taobao/sdk/provider/v4" and assert that it is a PROVIDER in group "taobao" whose destination is TaoBaoService.